On the fund redemption screen, tapping the redeem button before the fund's rate information has loaded (or after that load failed) crashes the app. Instead, the user should see a "cannot redeem right now" message, and the screen should try to load that information again.

In the redeem click handler, once the amount is known to be non-empty and not "0.", the code goes straight to `fundInfo.rates.minRedemp` and then `fundInfo.rates.redempStatus`. `fundInfo` is probably filled in asynchronously by the rate loader. If the user taps before that finishes, or the load never produces data, `fundInfo` is null and the handler throws a NullPointerException. I want a null check placed right after the empty-amount check and before any dereference. It should show "该基金暂时不能赎回！" and restart loader 11 with `rateLoaderCallbacks` so the data gets another chance to arrive.

I prefer this to disabling the button until the data loads, because that would need changes elsewhere and would leave the user with no feedback. Restarting, rather than just initializing, makes a fresh request even if an earlier attempt already finished without data. I still need to check that 11 is the same loader ID used when the rate loader is first started. I also need to check the case where `fundInfo` is set but `rates` is null, which this check does not cover.

A test should cover three cases. With a valid amount and a null `fundInfo`, tapping redeem shows the toast and restarts the loader without crashing. An empty amount still shows the "请输入赎回金额" prompt first. With data present, the minimum-amount and status checks behave as before.